The coupon dialog fragment and other dialogs in this area extend and call single-letter classes such as `c` and `g.a`. Readers cannot tell what they are. These should refer to the real AndroidX `DialogFragment` and data binding inflate utility by name, so the code is readable and maintainable.

CouponDialogFragment currently extends `c`, imported from `d0.n.d`. In onCreateDialog it inflates its ShareDialogBinding through `g.a(inflater, R.layout.dialog_popup_coupon, null, false)`, imported from `d0.l`. The override of onCreateDialog and the four-argument inflate call show what these stand for: the AndroidX DialogFragment and DataBindingUtil.inflate. The class name gives no hint of that, though, and it's the same opaque naming that ListDialog, SuggestServiceDialog and the date pickers carry.

I'll swap the import and superclass to `androidx.fragment.app.DialogFragment` and the inflate call to `DataBindingUtil.inflate`, and keep the arguments and the FragmentValueHolder wiring as they are. I'll leave the `d0.z.x_2` import alone, since what it maps to is unclear. The sibling dialogs, adapters and holders get the same treatment in step. A build is the real check here. If a test exists, it should confirm the coupon dialog still inflates `dialog_popup_coupon` and returns a dialog.